The model classes build their toString output through string-append helpers imported from unnamed.StringHelpers. Those helpers are now to be reached through unnamed.MiscUtilsKt. Every DTO and request class, including MISAWSEmailSigningValidateCoordinateParticipantsDto, should call them there, with toString output staying exactly the same.

Right now MISAWSEmailSigningValidateCoordinateParticipantsDto.toString starts a StringBuilder with newBuilderAppendTwo and the header plus the "email" label. It then calls appendThreeStrings with the indented email, a newline and the "role" label. It finishes with appendThreeStringsToString, passing the indented role, a newline and the closing brace. All three helpers are called on StringHelpers. The same pattern repeats in the other model classes, such as MISAWSFileManagementFolderReq and MISAWSFileManagementFileToSign, so the move has to touch every one of them together. Otherwise some classes will still refer to a holder they should no longer use.

I will keep the call sequence and arguments the same and change only the import and the class qualifier. I assume MiscUtilsKt offers the same three names with the same parameters and return types, but I still need to check that before relying on it. A test should compare the toString output for this DTO with email and role set, and with both left null, to confirm the text does not change.